The child fragment embedded in the search screen is named SearchFragment2. That name says nothing about its role and is easily mixed up with SearchFragment. Rename it throughout to match its base class and its injector, so that the search code reads consistently.

Right now the field injector's static setters take a SearchFragment2 instance. Those setters are injectSearchBrowseDelegate, injectHomeBackgroundHelper and injectPromozoneManager. They assign viewModelFactory, homeBackgroundHelper and promozoneManager on it. Everything around this class already says "SearchBrowse": BaseSearchBrowseFragment, SearchBrowseFragmentInjector and this SearchBrowseFragmentFieldInjector. Only the concrete fragment breaks the pattern, and the "2" invites confusion with the parent SearchFragment. I am renaming the class to SearchBrowseFragment instead of adding an alias or a subclass. A second name for the same type would only leave two ways to refer to it.

This is a rename only. The setters keep their names and still write the same three fields, so injection behaves as before. Several other places have to follow. These are the class declaration and its file, the injector interface parameter, and the unsafe cast in BaseSearchBrowseFragment's inject method. In SearchFragment they are the field type, the construction, the findFragmentById cast and the setupRowsAdapter extension receiver. The doc comments need the same update. Any remaining references in other files, such as generated component code or layouts, still need a look. A build check is enough. A smoke test should confirm that the search screen still injects its view model factory, background helper and promozone manager.